The saved-list toggle on the series menu reaches the database in its own way. Its count and delete calls don't match how the movie, reel, detail and episode screens do it. I want every screen that saves or unsaves a post to use the same by-post-id operations on the same store, so the saved state stays consistent everywhere.

Today `FragmentMenuListener` checks `fragment.database.myListDao().count(post_id) > 0`. If that holds, it calls `myListDao().delete(post_id)` and shows `ic_un_sav`. Otherwise it builds a model from `seriesData`, inserts it through `myListDao()`, shows a toast and broadcasts `update_my_list_item`. Other callers use `countByPostId`/`deleteByPostId` on the same DAO. Some, like `ActionCallback`, delete whole entities built by conversion helpers. With this many shapes for one operation, the code is hard to move as a unit. Entity deletes also depend on the converted object matching the stored key, while a post-id delete does not.

I'm routing all saved-list access through `myListVideoDao()` with `countByPostId`, `deleteByPostId` and `insert`. History moves the same way to `recentlyPlayedVideoDao().deleteByPostId`. Renaming only this file's calls would leave the other screens on the old path, so each listener, fragment and callback has to change together. Whatever else still calls `myListDao()` or `historyDao()` needs a look too. The existing behaviour stays:
- The count is still read on the calling thread.
- Removal still sends no broadcast.
- Insert still notifies listeners.

Deleting by post id removes every row with that id, which fits the "count above zero means saved" rule. A test should toggle save and unsave on one post. It should check the count goes from zero to positive and back, that the icon follows, and that only the add path broadcasts.